The supplier area has no way to see what we have paid for a product before. Staff want a price notes screen showing each product's purchase prices from every supplier, excluding cancelled orders and newest first, so they can compare suppliers and notice price changes before ordering.

Right now the supplier repository covers saving suppliers, listing and fetching their debts, and paying a debt. It has nothing that reads past purchase prices. That data already exists in purchase order items joined to their orders and suppliers. The new price notes screen gets its data through the repository, as the other supplier screens do. So the repository needs one read-only method that delegates to a new purchase order item DAO query. That query returns every item from orders whose status is not CANCELLED, sorted by product name and then order date descending.

I keep the repository method thin. Grouping by product and variant is done in the screen. Per-supplier summaries (latest price, previous price, count, sorted cheapest first) are done in the view model, so the repository stays a plain pass-through. Variant and unit can be null, and so can the variant id. A test should check that cancelled orders are excluded and that rows come back newest first within a product.